In the magnet search results, scrolling past the last page swaps the list for the "no data" view, even though the results already loaded are still held. The rows already shown should stay visible. The empty view belongs only to a search that finds nothing at all.

Right now bindMagnetData checks whether the incoming items are null or have size zero. If so, it makes emptyView VISIBLE and recyclerView INVISIBLE. That happens on a first load and on a load-more alike. The existing comment even admits that magnetItems keeps its old entries while the list is hidden. So when a user scrolls past the last page, the loaded rows vanish behind the no-data layout. I'll gate that branch on magnetItems.isEmpty(). With that, an empty page only hides the list when nothing has been shown yet. When earlier pages exist, both views keep their current visibility.

I could branch on whether this is a load-more call instead. But the state of magnetItems answers the question directly. It also covers a first-page refresh that returns nothing, provided the list was cleared first. That part of the refresh path still needs a look. The comment needs rewording too. The test should scroll to the bottom and keep the 20 rows. It should check that the list stays VISIBLE and layout_no_data stays GONE, and that a pull-to-refresh still works after.